The logout confirmation dialog currently seems to draw its question straight over the home screen, so its text blends into the home column's texts behind it. The question should sit on a visible card of its own, and the logout test should guard this.

LogoutTest currently opens the logout flow and idles the main looper. It then finds the LogoutDialog among the activity's fragments, clicks dialog_common_tip_btn_confirm, and waits until the user is logged out and the logout control is hidden. Nothing in the test checks how the dialog looks. The complaint is visual: the question probably shows through onto the home column with no surface under it. The likely cause is that the container holding dialog_common_tips_title has no background of its own. The layout or dialog style then needs a card-like background on that parent, and that still needs a look.

The check that fits this test best asserts that the parent view of dialog_common_tips_title has a non-null background. That is cheap under Robolectric and needs no screenshot comparison. It only proves that some background exists, not its colour or shape. I place it right after the dialog is found and before confirm is clicked, while the dialog is still showing. It needs assertNotNull imported.